The JSON converter does not compile against the standard Gson library because it calls builder and type-token methods that library does not offer. It should build and run on stock Gson, so the client can use a normal dependency, while still parsing generic responses such as list wrappers correctly.

Today the converter's lazily built Gson uses excludeFieldsWithoutExposeAnnotation and omitDefaultValue. Both deserializeParamObject overloads that take a main class and a generic class build their Type with TypeToken.getGenToken. Neither call is probably part of standard Gson, so the class is tied to a nonstandard Gson build. TypeToken.getParameterized(mainClass, genClass).getType() gives the same parameterized type, so the generic argument still survives parsing, and the JSON-string overload is otherwise unchanged. For omitDefaultValue I see no direct builder equivalent to fall back on. I could write a custom TypeAdapterFactory, but that adds code and risk for a size optimisation, so I drop the call.

The cost is that serialized objects will now include exposed fields holding defaults like 0 or false. I still need to check that the server accepts these extra fields, because they could overwrite values on update. A test should deserialize a parameterized response and assert that the inner elements come back as the generic class, not as maps. A second test should record what serialization now emits for default-valued fields.